The Robolectric test helper makes every test awkward in two ways. It pauses the choreographer, so frames and animations only run when a test remembers to advance the clock. Its reflective field reader also forces callers to declare a checked exception. Tests should be able to read private fields from anywhere, including inside listeners, and rely on normal frame timing without extra idle steps.

Right now the TestHost constructor calls ShadowChoreographer.setPaused(true), so frames only run when a test advances the looper. That is why SlidingTest's page helper idles 20 ms just to let the pager lay out, and why WordPuzzleActivityTest splits its wait into two idle calls. Separately, field() declares ReflectiveOperationException. Every caller must then catch it or declare it. That rules out just declaring it inside a TextWatcher's afterTextChanged, which can't throw checked exceptions. The new spinner test needs exactly that, to check whether the spinner sound is playing each time the speed text changes.

I'll drop the paused choreographer and its import, and update the constructor comment so it no longer mentions frames waiting for idle(). In field() I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so a wrong field name still fails the test loudly. Once that is in, CharsGameActivityTest can drop its throws clause. SlidingTest can idle(0). The word puzzle test can check that the next button is GONE right away and VISIBLE after one idle(4500). The tests themselves are what confirm that timing. Other tests that might have relied on the paused choreographer still need a look.